The UI tests for the contacts tab, call-record details and chat calls each carry their own copy of two setup chores. One starts the launcher with alice signed in and waits for her chats tab. The other registers the media-session service's binder so that a call's bind succeeds under Robolectric. The copies have started to drift: one builds the service with Robolectric and another instantiates it directly. Each test spells out the same intent, component and binder plumbing. These steps should be written once and shared by every test that places a call or opens the main screen, so a fix to the setup lands everywhere at once.

In ContactsTabTest there is a private static mainScreen() that builds MainActivity with Robolectric, signs alice in through SignedInApplication.alice() and waits on the main thread until getSessionLayout() is non-null and resumed. The parked-call test also inlines the bind registration. It takes the Application from RuntimeEnvironment, builds an Intent for MediaSessionService with ACTION_MEDIA_BUTTON, and passes a ComponentName plus new MediaSessionService().onBind(null) to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. CallRecordDetailsTest and ChatCallTest repeat that registration almost word for word.

SignedInApplication already holds alice(), waitOnMain and the other sign-in helpers, so it is the natural home for both chores. I'll move mainScreen() there unchanged and make it public, then import it statically in ContactsTabTest. For the binder I'll add mediaSessionBinder(service). It takes the service instead of creating one, because ChatCallTest needs a service built through Robolectric.buildService(...).create() and keeps it in a field, while the other two tests are content with a bare new MediaSessionService(). Returning the service lets ChatCallTest assign its field in one expression. Inside, the component comes from intent.getComponent(), which is the component the Intent(app, service.getClass()) constructor already set, so no separate ComponentName is needed. Using service.getClass() instead of hard-coding the class keeps it honest if a subclass is passed.

Once this is done, ContactsTabTest no longer needs the Application, ComponentName, Robolectric or RuntimeEnvironment imports. The other tests lose their own inlined copies in the same way. Behaviour should not change, so the existing assertions are the check. The parked-call retrieval should still bind and reach the call screen, and the chats tab wait should still time out with the same "the chats tab" message if alice never signs in.